The JSON type adapter for `CardsList` calls single-letter methods on its `JsonWriter` and `JsonReader` whose meaning is unclear. It is hard to read, and it probably doesn't match the reader/writer API the class uses. I want it to use the standard, readable streaming calls, without changing how card lists serialize and deserialize.

Today `write` opens an object, writes the "creditcards" name and list only when `getCards()` is non-null, then closes the object. `read` walks the object's members, skips any whose value peeks as `JsonToken.NULL`, and skips unknown keys. All of this goes through calls like `d()`, `a(...)`, `e()`, `c()`, `h()`, `f()` and `o()`, whose meaning has to be guessed from context. The same letter means different things on each side: `e()` ends the object on the writer but is the loop condition on the reader. These calls probably don't line up with the Gson-style API that `JsonToken` points to, so I'm spelling each one out as `beginObject`, `name`, `endObject`, `hasNext`, `nextName`, `peek`, `skipValue` and `endObject` rather than wrapping or aliasing them.

Behavior must stay the same. A null list omits the key, an empty list is still written, a null "creditcards" value reads back as a null list rather than an empty one, and other keys are skipped. The sibling adapters (`BrandWrapper`, `BusinessHoursList`, `CategoriesList`, `LoyaltyProgram`, `MemberGetMemberCode`) use the same pattern and need the same treatment. A test should pin down the round trip for each of these cases, including an object that carries extra unknown keys.